The MonetarySessionServiceTest finds the store's till that can be opened by asking the repository service for its inactive repositories through getInactiveMR. The test should instead find that till the way the session-opening flow finds it, through the service's query for openable repositories. It should still expect exactly one till, T01, before the session opens and none after. That way the test checks the lookup callers really depend on.

The test fetches IMonetaryRepositoryService and IMonetarySessionService from the ObjectFactory. It then calls getInactiveMR(store), expects one repository named T01, and activates a session on it from the safe. After activation it checks that the till's CASH_SESSION status is 2, that the safe has a status-1 session, and that getInactiveMR(store) now returns nothing. I want both lookups to go through getAllOpenableRepositories(store, null, 1). That is probably the query the opening flow uses to list tills a user may open, so the test should follow the same path. I pass null for the second argument and 1 for the third, reading them as no extra filter and the repository kind for tills. I haven't checked that reading against the service's signature and implementation, so it still needs a look before I rely on it.

The counts stay the same: one openable till before activation and zero after. That is the important edge. Once the till's session moves to status 2 it must drop out of the openable set. The safe, whose session is status 1, must not appear either, or the first assertion would see two entries. Everything else in the test is unchanged: the float moving from safe to till, the SAFE value of -100.00, and the till's media value of 100.00. I should check whether other tests or callers still use getInactiveMR before deciding anything about it.